The key that SnmpNotifyFilterEntry.getKey builds runs the subtree's sub-identifiers together with nothing between them. As a result, different OIDs can produce the same key, for example {1,36} and {13,6}. Each distinct profile name and subtree pair should map to its own key.

Right now getKey appends the profile name, then "##", then each integer of filterSubTree one after another into the sid buffer. Nothing marks where one sub-identifier ends and the next begins, so {1,3,6} gives "136", and {13,6} or {1,36} give the same string. Entries that have the same profile name but different subtrees collide. If the key is used to store or look up filter entries, which is probably the case, one entry can shadow another. The fix is to put a dot before every element except the first, which gives the familiar "1.3.6" OID form. It stays readable and, because a dot is never a digit, it cannot be confused with the digits.

Edge cases: an empty subtree still gives "name##" with no separators, a single element has no dot, and a null argument still gives a null key. I also update the comment's example to "p##1.3.6". Any code that parses these keys or stores them in persisted form probably needs a look. A test should check that "p" with {1,3,6} gives "p##1.3.6" and that {1,36} and {13,6} give different keys.